The finished-items list fragment misbehaves in several ways. Every host shares one fragment object, so its list and page counter leak between screens. When a refresh comes back with no records on the first page, the old rows stay on screen instead of the empty view. After a refresh or a reload, the next load-more can request the wrong page. The process-node lookup crashes if the server's answer lacks the data or the current node. I want each host to get its own state, correct empty and paging behaviour, and a short failure message instead of a crash.

Right now `newInstance` lazily creates one static `FinishFragment` and hands it to every caller. Each screen that embeds it therefore gets the same `rvdatas`, adapter and `index`, and a fragment object can be reused across hosts. I'll make `newInstance` return a new fragment each time, as I'm doing in `SendToFragment` and `DoneFragment`. Arguments or a view-model are not needed, because nothing is passed in. The static `instance` field probably becomes unused here; I'll check whether anything else reads it.

The paging counter is advanced with `index++` after any non-empty successful page, whichever page was actually requested. If a refresh loads page 1 while `index` is already past it, the counter drifts ahead and load-more skips pages. Setting `index = log + 1` ties it to the page just loaded. After pages 1 and 2, `index` is still 3. I'll keep the rule that an empty or null later page returns before touching `index`, so load-more asks for the same page again and the list keeps its rows. Page 1 is different: an empty first page means the data really is empty. In that case I'll clear `rvdatas`, push the empty list to `mAdapter`, hide `mListView` and show `empty`. The existing null/empty branches still run afterwards and finish the refresh and load-more spinners.

In the process-node callback, `json.data` is cast to `ProcessNodeMainVo` in every branch of the switch and its current node is used. A null parse result, missing data, or a null `getCurrentProcessNodeVo()` throws. I'll check all three once before the switch, toast "获取流程节点失败" and return. Tests should pin down four things: two `newInstance` calls give distinct objects; an empty page 1 shows the empty view with no stale rows; an empty later page leaves rows and `index` unchanged; and `index` equals the loaded page plus one. A node response with no current node should toast rather than crash.